The code is full of redundant casts: `(double)` on ints that already widen in arithmetic, and `(Dimension)` casts on elements of an already-typed dimensions list. They add noise and compiler or IDE warnings. Remove these unnecessary casts across the project without changing any computed values.

In SGT_Chart the axis locations are filled with expressions like t2start+((double)(i-1))*t2incr. Both t2start and t2incr are doubles, so (i-1) is promoted to double before the multiply anyway, and the explicit cast adds nothing. The same pattern appears in both chart-building methods, once for the xloc array and once for yloc. Dropping the cast leaves every computed location identical. The only way a result could change is if the integer expression overflowed or used integer division before widening. Here it is just i-1 on a loop bound, so that cannot happen.

The same cleanup applies in other places. The (Dimension) casts on model.getDimensions().get(...) are redundant wherever the list is already typed as holding Dimension. Once those casts go, the dravaRa.Dimension imports in SchedulePopup and SchedulePopup3D become unused and should be removed too. There are also int-to-double casts around getForcePoints, getMaxIndex and getOversampling to clear out. Two things should be checked before dropping casts. First, in the random-list code (float)i is stored into what is probably a double array, and removing it cannot change values, since i only takes whole-number values that float holds exactly. Second, getDimensions() must actually be generic. Nothing new needs a test. Existing chart and schedule output should stay byte-identical.